The splash screen no longer builds against the current module layout. Its imports still use old package locations for the web view screen and the help guide screen. It also relies on a permission wrapper and on click and snackbar calls that don't resolve. The entity classes it uses need to come from their splash package.

The screen should compile again and behave as before:
- On launch it goes to the help guide or the main screen, depending on the "isFirst" setting.
- Tapping the download image asks for storage permission and then saves the picture.
- The "图片已保存" or "图片保存失败" snackbar appears.

Today `SplashActivity` builds a `PermissionRequester` in `initView` and keeps it in `rxPermissions`. It reads "isFirst" from `SpUtils` (default true) to choose between `HelpGuideActivity.intent(this)` and starting `MainActivity`. It wires the download image through `RxView.a(downloadIv)`, then `bindToLifecycle`, a 500 ms `throttleFirst` and `rxPermissions.ensure(WRITE_EXTERNAL_STORAGE)`. The download callbacks build a `Snackbar` and end with `.e()`. The names `a` and `e` are unclear and don't match anything the RxBinding or Snackbar APIs offer, so this code can't be relied on.

The root cause is the module layout. `WebviewActivity` lives in `com.eldero.android.jssdk.intent`, not `jssdklib`. The help guide is under `com.eldero.android.helpguide`. `PicsBean` and `SplashEntity` sit in `com.eldero.android.splash`. The `lib.rx.permissions` wrapper also isn't something I want this screen to depend on.

I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`. Its `ensure` transformer fits the existing chain, so the permission step keeps its place after the throttle and is still checked on every accepted tap. The click source becomes `RxView.clicks` and the snackbars end with `.show()`, which are the real library entry points.

For the guide, I'll start `HelpGuideActivity` with a plain `Intent` rather than keep calling its static `intent` helper. The class has moved, and I'd rather not depend on a helper whose presence there I haven't confirmed. I still need to check whether that helper put any extras the guide screen reads; if it did, they must go on the new intent. The "isFirst" logic itself I'm leaving as is, since this work is about building and behaving as before.

Other places probably still import the old packages, so I'll search the project for `jssdklib` and the old help guide path. I also need to confirm that the `com.eldero.android.splash` beans have the same fields the presenter and view use. The rxpermissions2 dependency has to be on this module's classpath as well.

A test should cover three things:
- With "isFirst" unset, finishing the countdown opens `HelpGuideActivity`; with it false, it opens `MainActivity`.
- A tap on the download image requests storage permission, and a second tap within 500 ms is ignored.
- `downloadSuccess` and `downloadFailed` each show their snackbar text.